Segment URL collection for DASH manifests has no test for a SegmentTemplate that leaves out the timescale attribute. The DASH default timescale is 1, meaning durations are counted in seconds. Such manifests should yield the same segment list as the equivalent millisecond form, and that behaviour should be pinned down so it cannot regress.

The existing tests parse a shared MPD fixture whose SegmentTemplate carries timescale="1000" and duration="2000". MpdUtils.collectSegmentUrls turns that into an init URL plus numbered media segments under the given prefix. I still need to check how the template code reads timescale when it is absent. If it falls back to 1000, or to 0, the segment count comes out wrong or the division fails. The spec default of 1 is what it should use. No production change is planned here, so this is about locking in the behaviour with a test.

Rather than writing a second manifest, I reuse the MPD fixture and swap the timescale/duration pair for duration="2" with no timescale. The presentation length and everything else stay the same, so the expected result is exactly the millisecond case: "/x/v1/init.mp4" followed by seg1 through seg3. The test checks the full ordered list. That catches both a wrong segment count and a dropped init segment, and it uses a different prefix to confirm the prefix is applied.